When the device takes the game's drawing surface away and then gives it back, for example when the app goes to the background and returns, the game does not recover. The render loop does not start again and tilt control stops working. The game should carry on as before: same screen, same frame rate, and the accelerometer still driving play. The job-1 play test should prove this in a way that stays stable across runs.

Right now `Screen` builds its `AppThread` once, in the constructor. `surfaceCreated` then sets the running flag and starts that same thread. When the surface is destroyed, the thread ends and the accelerometer listener is unregistered. A finished Java thread cannot be started again, so a second `surfaceCreated` tries to start a `TERMINATED` thread and the loop never comes back. I will keep building the thread in the constructor. In `surfaceCreated`, only when the old thread has terminated, I will build a fresh `AppThread` that takes over the previous `fps` and `fCurrentModule`, and register the listener again. That keeps the first start exactly as it is. `running` needs to be volatile because another thread flips it. Setting the module should tolerate null before it calls `onDisplaySizeChanged`.

In `PlayJobsTest.job1Start` I will reproduce the sequence by pulling `Main.screen` out of its parent `ViewGroup` and adding it back. The screen registers with `getSensorList(TYPE_ACCELEROMETER).get(0)`, and Robolectric's sensor manager probably has no accelerometer unless I add one through `ShadowSensor` before `Device.start`. After removal the test should assert that the listener is gone. After re-adding it should wait for the new thread to be alive and assert the listener is back. Then it picks the first menu item and waits for `main.loader` to become the module, which shows the new loop really carries on with the old module.